A party that has no style, type or occasion misbehaves on the party overview screen. If the title is cleared and the field loses focus, the screen fails, because it tries to fill in the occasion's default name. Picking a type on the type spinner is ignored unless the party already has a type. After the screen comes back to the foreground, for example after a time dialog, the spinners' own set-up can be taken as a user choice and change the party. Such parties should be fully editable: an empty title is allowed, a picked type is saved, and nothing changes without the user choosing it.

The title field's focus listener treats an empty title on blur as "use the default". It calls mParty.getOccasion().getDefaultPartyNameEn() without checking for an occasion, so it probably throws when the occasion is null. I will only apply the fallback when an occasion exists. Without one, the title simply stays empty. I could invent a generic fallback name, but nothing in the code suggests one, and leaving the field empty is the honest result.

The type spinner's listener only accepts a selection if mParty.getType() is already non-null and differs from it. The code comments this as intentionally unlike the style spinner, but the effect is that a typeless party can never gain a type. I will match the style logic: accept any found type when the party has none, otherwise only when the English name differs.

Skipping the initial callbacks depends on the four booleans. Nothing ever resets them. When the set-up runs again on resume, the setAdapter and setSelection callbacks arrive with the flags already true and count as user picks. For a typeless party, that could silently assign whatever item the spinner lands on. Clearing isThemeInitialized2 and isTypeInitialized2 right before each setAdapter makes every set-up skip its own callback again. I will also update the field comment, which currently claims the flags are never reset.

A test should load a party with style, type and occasion removed. It should run a couple of time-dialog round trips so the fragment resumes, and assert the cached party's type is still null. Then it should pick a spinner type and check that it is stored. It should clear the title and move focus away without a crash, and confirm that style stays null in storage.